NetworkInfoProvider2 still carries dependencies it never uses. It builds a ProxyConfig nobody reads and a ServiceLocator instance kept only because of a static helper, and it imports CopyServiceProvider, DnsResolver and the string helper from packages that other classes no longer use. Related classes, such as the VPN monitor and the private IP checker, have already dropped these leftovers. This provider should do the same: depend only on what it uses and resolve its collaborators from the current packages, so the wiring is consistent and easier to follow.

Right now the constructor builds a fresh ProxyConfig, a ServiceLocator(0) stored as ipClassifier, and takes SdkVersion from CopyServiceProvider. It also gets the DnsResolver from that same provider's getNetworkMonitor(). Two of these look dead. The javadoc on ipClassifier admits that only its static isPrivateAddress is ever used, and a static method does not need an instance. proxyConfig is assigned but nothing in the class seems to read it. PrivateIpChecker has already dropped its matching dummy ipUtils field and calls ServiceLocator.isPrivateAddress statically. I'll follow that pattern and remove both fields, their locals and the ProxyConfig import. Before deleting the public fields, I still need to check that nothing outside the class reads them.

The imports also need to move to the packages that the rest of the code now uses. CopyServiceProvider comes from services, as it does in VpnNetworkMonitor. DnsResolver comes from app.dns, and VpnNetworkMonitor also pulls it from CopyServiceProvider via getNetworkMonitor(). The "Missing required properties:" message switches from StringUtil.concat to Messages.concat in app.animation, and the message text itself stays the same. For SdkVersion, I'll construct it directly rather than going through the provider. That drops one more dependency on the service interface, though I should confirm that SdkVersion has a usable no-arg constructor.

The rest of the class, including the bitmask check on setProperties and the linkSource and sdkVersion fields, keeps its behaviour. A test should build the provider with an Application and a registered CopyServiceProvider. It should check that linkSource is the resolver returned by getNetworkMonitor() and that sdkVersion is not null. It should also check that a missing "connected" property still throws IllegalStateException with the same message.